Magic numbers make some UI setup calls hard to read. The history list for the star lottery game builds its vertical layout manager with a bare integer for orientation. That should read as the named vertical orientation, so the intent is clear at a glance and the behaviour stays exactly the same.

In MultiClickListener, the branch for PlayStarLotteryActivity clears showGameHistory. It then gives historyRecyclerView a LinearLayoutManager built with the literal 1 and reverseLayout false. A fresh MyHistoryAdapter is created, and the same layout manager call is made again before the adapter's items are cleared. The value 1 is LinearLayoutManager.VERTICAL, but a reader has to know that. The sibling cleanup in UiTask already swaps a bare 0 for Toast.LENGTH_SHORT, so using the named constant matches that work.

I will replace both occurrences with LinearLayoutManager.VERTICAL and keep the false argument. The setter is called twice, which looks redundant. Removing one call would be a behavioural cleanup beyond renaming, so I leave both in place. Since the constant's value is the same, nothing changes at runtime. The check worth keeping is that the history list still lays out vertically and in normal, not reversed, order.